The generated binding classes, including the one for R.layout.guide_match_swipe, fetch their default binding component from an unclearly named helper, `f.i()`. Their component-free `inflate` and `bind` overloads should use the standard data binding default component instead, so behaviour matches what callers of the data binding library expect and is clear to readers.

Today three convenience methods in `GuideMatchSwipeBinding` call `f.i()` and forward the result to the component-taking overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The method name says nothing about what comes back. Sibling bindings (`ItemFrgMatchBinding`, `DialogBoostDoneBinding`, `ActivityLoginBinding` and others) do the same through the fully qualified `s.l.y.g.t.p3.f.i()`, and some mention it in doc comments. I could keep the helper and just document it, but I would still be guessing what it returns. Calling `androidx.databinding.DataBindingUtil.getDefaultComponent()` states the intent directly. I still need to check that the helper returned the same thing.

I'll use the fully qualified name so every binding class reads the same. In this file I swap the import of `f` for `DataBindingUtil`, which is harmless even if redundant. The sibling classes need the same edits, comments included, and I should search for any remaining callers of `f.i()`. If no default component is set, the call probably returns null, so the overloads that take a component have to accept null. A test should set a component through `DataBindingUtil.setDefaultComponent`, then check that `inflate` and `bind` pick it up, and that they also work when none is set.